SelectionHandler has too many ways to do the same two things. Opening a selector can be done with setOpenSelector, setActive, setActiveSelector, select or setTarget. Passing the screen size can be done with update, onResize, updatePosition, place or act. Panels each use a different name, so the code is hard to read and search. Each operation should have one name, and all panels should use it.

Today SelectionHandler has four thin wrappers: setActive, setActiveSelector, select and setTarget. Each only calls setOpenSelector. The resize path works the same way. update(width, height, scale) stores screenWidth and screenHeight and calls the private place(). Four more methods just forward to update: onResize, updatePosition, act and a public three-argument place. That public place also overloads the private no-argument place(), which makes it confusing. Callers are spread across these names. NodeSelectionPanel calls update and setTarget(null), and ItemPanel calls act and setTarget(null).

I'm keeping setOpenSelector, since it already pairs with getOpenSelector. For the resize entry point I'm keeping updatePosition, not update. update is the vaguer of the two, and updatePosition says what the call does. It stores the size and re-places the popup and backdrop. So I'm moving the body of update into updatePosition and deleting the other forwarders. The class comment that lists "update/onResize..." needs to name only updatePosition.

Every caller of a deleted name has to move over. That includes the panels that close the popup by passing null to setTarget. They should call setOpenSelector(null), which needs to behave as a close. Other panels may call act, onResize or the three-argument place, so I'll grep the whole project for all the old names. The compiler will catch any I miss.

A test should check two things. First, that updatePosition still stores the size and re-places the popup. Second, that setOpenSelector(null) closes an open selector.